Composable content lambdas in the game play screens are wrapped through an unclear helper, md3.t0, while other screens use their own differently named wrappers for the same job. A reader cannot tell from the call site which lambdas are tracked or what changed flags they get, and the mix of wrappers makes the screens harder to compare and maintain. I want every remembered content lambda in the six game cases of GamePlayContentLambda to go through the Compose runtime's standard entry point directly. The keys and on-screen behaviour must stay exactly the same.

GamePlayContentLambda is one class serving six game screens, and kind selects the case. Each case checks composer.shouldExecute and then calls kb3.a with the receiver, a presence flag, an enabled flag, sometimes a counter value, and a content lambda. The content lambda is built by md3.t0 with a fixed integer key, a body object (y1, y8 or dz3 with a discriminating byte) and the composer. Otherwise the case calls skipToGroupEnd. The keys are 874546807, -1682934486, -983409321, -1951523147, 906094660, -33566525 and -419948356, and they are what let a lambda keep its slot across recompositions.

The trouble is that md3.t0 hides two decisions that matter at the call site: whether the lambda is tracked, and which changed bits go with the remember call. Other content classes do the same job through ComposableLambdas.rememberLambda, Composables.rememberLambda or ComposerKt.rememberComposableLambda. So the same idea is spelled four ways, and a reader has to trust each wrapper. I want the call sites themselves to show that every one of these lambdas is tracked and passes the fixed changed value used with this pattern.

I will call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same body object, the composer, and 54 as the changed argument. I could keep md3.t0 and only document it, or route everything through one of the other wrappers. But both options keep an extra layer whose behaviour still has to be looked up. The runtime function is the one these wrappers most likely forward to. Before swapping, I still need to check that md3.t0 really uses tracked true and changed 54. If it differs, this would quietly change recomposition behaviour. The same check applies to the other wrappers being replaced in the related content classes.

The edge cases are mostly about keeping things unchanged. Each key must be copied exactly, including its sign, because a wrong key would make Compose treat the lambda as new and drop remembered state inside it. The body objects and their byte discriminators stay as they are, so each case still renders the same game. The kb3.a arguments are untouched: the presence and loading flags, the negation of isLoading in most cases versus isLoading passed as is in the first, the counter values, and the trailing flags and masks such as flags & 0xe | 0x36000 or | 0x6000 with 48 or 54 and 996, 992, 1012, 500 or 1008. The size checks for the Hashi and Links cases, size >= 10 and size >= 9, also stay as they are.

Beyond the seven call sites, the file needs the import of androidx.compose.runtime.internal.ComposableLambdaKt. The same replacement runs through the other content classes, including SettingsContent, SolvedAnalysisContent, ContentLambda4, HintListContent, ComposableSection, PlayScreenContent2 and ScaffoldContent, and through further files. After that, md3.t0 and the other wrappers may have no callers left. Whether to delete them is a separate question that still needs a look across the project.

A test should pin down that each game case still composes its content and keeps the lambda's remembered state across recompositions. A good case is changing the counter or isLoading and then checking that inner state survives while the displayed content updates. A simple check that the keys passed for each kind match the expected values would also catch a mistyped key. A skipped recomposition should still hit skipToGroupEnd with no visible change.